On the verification step, a failed request to send the code shows its error message twice, once as a long Toast and again as a short toast. Separately, after verification succeeds and the password-reset screen opens, the resend countdown keeps running. The error should appear once, and the countdown should stop when the step is left.

In the send-code response handler, a success shows "验证码发送成功" through ToastUtil.showShortToast. A failure calls Toast.makeText with model.respmsg at LENGTH_LONG and then calls ToastUtil.showShortToast with the same respmsg, so the user sees the message twice. I keep the long Toast, since an error deserves more reading time, and drop the duplicate short one.

In the verify path, a good result calls ResetPwdActivity.start with model.valiToken and then finish(). The countDown timer is never cancelled there, so its callbacks probably keep firing against a finishing activity. I cancel it just before finish(), with a null check, because countDown is likely only created once a code has been sent. Cancelling in onDestroy would cover more exit paths. That still needs a look, but this change handles the known case. A test should check that one error toast appears on a failed send and that the timer stops on a successful verify.